The Dagger factory that supplies what the feed screen needs is still typed around a generic Feed object built by FeedModule.feed(resources). What the screen actually consumes is the grid configuration. The factory's provided type, module type and the method it calls should all say "grid config", so the dependency graph reads honestly. Callers that inject this binding should get the grid config type. A null result must still fail fast, exactly as it does today.

Right now FeedModuleFactory implements Factory<Feed> and holds a FeedModule. Its static provideFeed(FeedModule, Resources) calls instance.feed(resources) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The overload that takes a Provider<Resources> resolves the provider and delegates to it, and get() goes through that overload. So resources are fetched, and the module is invoked, on every call. The naming no longer matches the thing being built, which is a grid configuration produced by a loader. I'll retype the factory to Factory<GridConfig>, take a GridConfigLoader instead of FeedModule in the constructor, create() and both provideFeed overloads, and call loadGridConfig(resources).

I'm deliberately keeping the class name, the feedModule field name and the provideFeed method names. Renaming those would ripple into generated component code and every call site. The type swap is what matters, and the null check and per-call resolution stay as they are. I'll update the doc and inline comments to match the new types. Elsewhere, the Feed-typed injection points and FeedModule.feed probably need retargeting, and a companion rename of provideUi to provideOptionsMenu is going in alongside. A test should cover three things: get() returns what loadGridConfig returns, a null from the loader throws with that exact message, and the loader is invoked again on each get().